On devices older than Android 6.0, switching off the calendar reminder from the settings screen does not turn it off. With the calendar permission granted, that path always opens the reminder. It should respect the user's choice and close the reminder when the switch is turned off, as users expect.

In this method, the Android 6.0-and-up branch goes through PermissionHelper.requestCalendarPermission with a callback. The pre-M else branch only checks WRITE_CALENDAR with PermissionHelper.hasPermission and then unconditionally calls CalendarHelper.openCalendarRemind with "设置页". So on old devices the toggle direction is ignored and the reminder is always (re)opened. The reopenCalendar flag already drives the choice between opening and closing, so I branch on it inside the permission check. When it is false, I call CalendarHelper.closeCalendarRemind with CalendarHelper.DEFAULT_SOURCE and the same "设置页" label. I also update the comment, since that branch can now close as well as open.

If the permission is missing, nothing happens either way, same as before. The M+ callback path probably already handles both directions, but I should check that it matches. A test on a pre-M SDK with the permission granted should verify that false calls close and true calls open.